Several adapter classes wrap a Kotlin Function1 behind the single-method interface x9.j_2, whose method is a(). That keeps them out of RxJava operators such as map, which take io.reactivex.functions.Function. These adapters should be usable directly as RxJava mapping functions, without behaving any differently.

FunctionAdapter implements x9.k_2 and x9.j_2. It overrides a(Object), which invokes the wrapped Function1 and casts the result according to the type code. Because j_2's contract is a single method a(), an instance cannot be passed where RxJava expects io.reactivex.functions.Function, whose single method is apply(). I'll swap j_2 for Function and rename a() to apply(). The casting body stays untouched, so behaviour is identical: a wrong result type still throws ClassCastException, and null still passes every cast. One thing to verify is that x9.k_2 does not itself declare an a(Object) that this override was also satisfying. If it does, renaming would break it, so I need to confirm which interface the method really served.

The same conversion applies across the other j_2 implementors: FunctionAdapter variants, MultiInterfaceFunction, PredicateFunction, Function1Adapter, EventMapper, ErrorMappingTransformer, TicketFallbackProvider and the rest. Any call sites that invoke .a() on these as j_2 probably need to call apply() instead, so I still need to search for them. Some comments still mention x9.j_2 and a(), and I'll update them too. A test should show that each adapter, passed to Observable.map, yields the wrapped function's result for a given type code. It should also show that a mismatched result still fails with ClassCastException.